On the game detail page, the pull-down list of the day's other games is never filled, even though the view model already loads those schedules. Users should see the day's other games there, and their scores should stay hidden when spoiler mode is on.

In the fragment's view setup, I already observe dialogStateLive and playStateLive, but nothing subscribes to viewModel.schedulesLive. The data arrives and goes nowhere, so binding.scheduleList keeps whatever empty state it starts with. The fix is to observe schedulesLive with viewLifecycleOwner, like the other observers, and hand each emission to scheduleList.updateGames. I pass viewModel.gameId so the list can tell which entry is the current game, and a show-scores flag that is the inverse of AppPreferences(requireContext()).isSpoiler.

I read the spoiler preference inside the observer, not once at setup. That way each new schedule list uses the current setting. A toggle by itself won't redraw the list until the next emission, which I think is acceptable. A test should open a game page, wait for the schedules to load, and check that the list holds the day's games. It should also check that scores are hidden when spoiler mode is on and shown when it is off.